In WaveformView, the live-update method and setStaticWaveform each copy their byte[] waveform parameter into a local waveformData before using it. The alias adds nothing and makes the methods harder to read. Both should work on the parameter directly, with behaviour unchanged.

Both methods assign the parameter to a local named waveformData and never use the parameter again. The first method sums Math.abs(b) over the bytes and divides by the length to get an average. setStaticWaveform clears staticAmplitudes, null-checks the array, halves each absolute value, adds it, and tracks maxAmplitude. The local is a plain reference copy. It does not clone or defend against the caller's array, so removing it changes no semantics. I can iterate and null-check waveform itself.

This is purely a readability cleanup, so the null branch and the early return above the averaging must stay as they are. A clone would be the alternative if isolation from the caller's buffer were wanted, but the current code never did that, so adding one would be a behaviour change. Any existing test should still pass: the average of a known array, and that a null static waveform leaves the list empty.